The account-register form still uses the old dialog-manager and session calls: a close call named after itself, a direct "show login", a dedicated phone-register opener and a privacy-agreement opener. The phone-register and reset-password forms are moving to the manager's current entry points and to the session's saved-account login. This form should match them. Cancel and back should close it and return to login with the saved account. The phone link should swap it for the phone form so only one register form shows. The privacy link should open the privacy text.

Right now AccountRegisterDialog leaves in three ways. Cancelling the dialog and pressing back both call DialogManager2.closeAccountRegisterDialog() and then UserSession.showLogin. The phone link closes the form and calls showPhoneRegisterDialog. The agreement link opens the user agreement over the form, and the privacy link calls showPrivacyAgreementDialog with the PRIVACY_AGREEMENT string from InterfacePrefs. The sibling forms are changing in step. PhoneRegisterDialog now closes itself with dismissAlertDialog and returns with loginWithSavedAccount. ResetPasswordDialog uses dismissPromptDialog. So this form has to use the same vocabulary, or it will be the one place still calling the old names.

Judging by the phone form's switch back to the account form, which now calls showProgressDialog, the account-register form sits in the slot the manager reaches through dismissProgressDialog/showProgressDialog. The phone form lives in the alert slot. These names are unclear for register forms, but they are the manager's entry points, so I follow them instead of adding new register-specific wrappers. The mapping I apply here is: cancel and back call dismissProgressDialog and then UserSession.loginWithSavedAccount; the phone link calls dismissProgressDialog and then showAlertDialog; privacy calls showUserPrivacyDialog with the same PRIVACY_AGREEMENT string. The agreement branch keeps showUserAgreementDialog and does not close the form. Confirm is untouched. Every branch still hides the soft input first. It is worth checking that the progress slot is not also used for a real progress spinner somewhere. If it is, dismissing it could close the wrong dialog.

A test should pin down four things. Cancel and back each leave no register form open and trigger a saved-account login. Tapping the phone link leaves exactly one register form, the phone one, on screen. The privacy link opens the privacy dialog with the stored URL while the form stays open.